The Robolectric start-app check follows the chain of started activities and reports whichever one it launched last. When that screen is a splash or wake ad that closes itself, the dumped texts come from a closed screen. It should report the screen the user actually ends up on.

Right now the loop in StartApp builds each activity from nextStartedActivity and waits briefly with run(3_000) { false }. It then reports the last activity it created and prints its decor view texts. The last one created is not always what is on screen. A splash screen or wake ad can start the next activity and then finish itself, or finish without starting anything, and the check then reads a dead window. I'll record every activity in the chain, including the first, and after the loop pick the last one with isFinishing false. That is simpler than working out the chain order from intents. I'll raise the wait to 8_000 so screens that close on a timer have time to do it, and print the class name of each screen the loop starts so the path is visible.

There is an edge case. If every screen is finishing, last throws NoSuchElementException. That fails loudly, which is probably fine for a probe. A test should check that a self-closing splash is skipped and the surviving screen's class and texts are reported.